A paged list backed by the database can miss a change that lands just as its first load finishes. The list then keeps showing stale rows, for example a mail still listed after it is moved or reported. Changes made around that moment should still refresh the list.

During the first load, `FirstLoadWatchingPagingSource.load` registers an `InvalidationTracker.Observer` on its tables. That observer only sets the `changed` flag. Afterwards the observer is removed, and `changed` is probably checked to decide whether to invalidate. The tracker, though, notifies the observers it had already listed before the removal. So a notice can arrive after `removeObserver` and after `changed` has been read. That flag write is then lost, and the source never invalidates.

I'll make the observer invalidate the source itself once `firstLoadDone` is true, and keep setting `changed` for the in-load case. That is simpler than trying to order removal against the tracker's dispatch, which this code doesn't control. A notice can come both after the check and before removal. That could invalidate twice, which should be harmless, but it still needs a look. A test should move or report a mail right after the list opens and then wait until the list shows the change.